Two states that equals treats as the same can still get different hash codes, because hashCode mixes in the state id. Hash-based sets and maps then miss duplicates, so states the exploration has already seen get treated as new. hashCode should agree with equals.

State.hashCode currently combines the heap, the numeric id and isFinal. Judging by the new comment, equals compares the heap, the leak mark and isFinal, and does not compare the id. So two equal states with different ids usually land in different hash buckets, which breaks the hashCode contract. Any HashSet of visited states would probably fail to spot repeats. The fix is to drop id and hash what equals checks. For the leak mark I add isMemLeak() as 1 or 0, and I keep the 1231/1237 constants for isFinal. The instruction stays out of the hash on purpose, since equals tells those states apart. Vertex.hashCode has the same kind of problem with fileid and id, so it should hash counterName only, to match its equals.

I still need to check that equals really compares isMemLeak() and not some other field. A test should build two states with equal heaps and the same final and leak flags but different ids, then assert that they are equal and have the same hashCode. A similar test on heaps built twice from new vertices would pin down the Vertex side.